The paywall and cue code depends on small helper types with unclear names, a one-letter consumer interface and a nullable-value wrapper whose methods are called `f`, `j`, `h` and whose field is `a`. Lines such as `theme.f(...).j(default)` or `getCueHost().a` are hard to read and review, and they tie these screens to helpers that nobody can explain. The goal is for the paywall fragments, the offering loader and related classes such as the downloads adapter to use the standard Java equivalents. Behaviour must not change: defaults, host and cue checks, and dismissal should all work as they do now.

`OfferingCueConsumer` implements the interface `d` and is called through `accept` with the cue object. It reads the theme with `f(...).j(default)` and checks for a host player with `getCueHost().a != null`. From how they are used, `d` is a one-argument consumer and `t_2` is a nullable wrapper. `f` maps the value, `j` returns it or a fallback, `h` wraps a possibly-null reference, and `a` is the raw value or null. These map directly to `java.util.function.Consumer` and `java.util.Optional` with `map`, `orElse`, `ofNullable`, and `orElse(null)`. Switching to them only changes names, not logic, so I'm doing that instead of adding another wrapper of our own.

Because `BaseCueFragment` exposes `theme`, `config`, `getCueHost()` and `getOfferingCue()`, their types must change together. That means `ProductOfferingFragment`, `OfferingCueConsumer`, `DownloadAdapter`, and everything that receives the result of `AccountManager.getTheme()` or `getConfig()` move in the same step. Those accessors probably need to return `Optional` too, and I still need to check every other caller. I'm keeping `getCueHost().orElse(null) != null` rather than `isPresent()` so the host check reads the same as the other `orElse(null)` sites and has identical semantics. The raw `Consumer` keeps `accept(Object)`, which matches how `loadProductOffering` passes the cue. The existing `(Integer)` casts are now redundant but harmless. I also need to check that `getFreeToPlayWait` returns a boxed `Integer`, because with a `Long` the call `orElse(0)` would not compile.

Edge cases are the empty paths. With no theme the fallbacks must still apply, for example `buttonBackgroundColor` as the product text colour. With no parent `CueHost` the paywall must not dismiss itself, and with no `PremiumCue` nothing should load. Tests should pin these down. Theme-derived colours with and without a theme should give the same values as today. An offering whose permission is held should call `dismiss` only when a host exists. `dismiss` should still run the host action only for an `ActionHost`.